The library test helper has collected responsibilities that are not about library screens. It opens a logged-in MainActivity and drains the main looper, and every UI test reaches into it for both. That makes the helper hard to reuse and hard to reason about. The session setup should sit with the login and logout helpers. Idle-waiting should sit with the shared test runner. Test behaviour must stay the same.

Today the tests such as UserTabTest call Library.openMain() to get a logged-in main activity and Library.settle() to let pending work finish after a click or a back press. Opening main is session setup. The tests already finish with TestSession.logout(), so the matching entry point belongs beside it as TestSession.openMain(). Settling the looper is generic Robolectric plumbing, and it belongs on AppRunner so that tests outside the library package, such as SettingsTest, can use it without depending on the library helpers. I move both there and keep Library for screen interactions: tab, tap, page, await and tapOption. I do not leave thin forwarding wrappers behind, because that would keep two ways of doing the same thing.

Every call site across the test files has to switch over. Files in the library package that now call AppRunner.settle() need an import of com.evderen.muzikna.AppRunner. UserTabTest needs one too, unless that import already exists, and that still needs a look. The bodies of openMain and settle should move without changes, so their meaning stays the same. That includes how settle drains the looper after scrolls and back presses, and the sequence in SettingsTest where main is recreated. The existing tests are the check: they should pass unchanged in behaviour. No new test is needed for a pure move.